The null-checks on the shared ad config are cluttered with one-off local copies, and API-level checks use bare numbers such as 21 and 23. I want this code cleaned up for readability, without changing how ads, tips or permissions behave.

In init, the static config is copied into a local adConfig, null-checked, and then used for googleFullscreenId in both the length check and the InterstitialAd.load call. MyAppsActivity does the same before checking showTips and quregaLink. Its gift handler even checks the local copy but then reads ActivityHelper.config.quregaLink for the Uri, so the style is already mixed. I drop the locals and read config directly. The conditions stay the same: config is not null, the trimmed id is not empty, and interstitialAd is still null.

Reading the field twice only matters if config can be reassigned, or set to null, between the check and the use. Config is probably assigned once after loading, but I still need to check where it is written. Elsewhere, I replace the literal SDK levels with Build.VERSION_CODES.M and LOLLIPOP. A test should confirm that no interstitial loads when config is null or the id is blank, and that one loads otherwise.